The model class for a fetched YouTube video is called Song2. The name says nothing about what the class holds, and it is easy to mix up with Song and Track. Rename it to a name that says it is a YouTube video, and update every caller so the project builds and behaves exactly as before.

The model behind SongParser.parseVideos, parseSongs and parseTopVideos is Song2. Each item it carries is a video: a video id, a url built from the video id, a title and a channel id. Song and Track sit beside it, and the "2" suffix tells a reader nothing about how it differs from them. In this activity, the artist callback stores the parsed list as newSongs and builds playlistSongs from at most three picks. Both are typed as Song2 lists, and the import names Song2. I want these to read as YoutubeVideo.

This is a pure rename. Keeping Song2 as a subclass or alias would only leave two names for one thing, so I am not doing that. Every import and generic type has to follow: the parser's return types, the MYoutubeDActivity list and loops, SongListDialog's constructor and videos helper, and ApiClientTest. Other files, such as SongAdapter2 and probably YoutubePActivity.topSongs, still need a look. The picking logic and duration sum stay untouched. The existing ApiClientTest assertions on video ids, titles and channel ids should pass unchanged, apart from the type name, which confirms that behavior is the same.